In the account settings screen, free users and users whose plan is canceled get the account deletion dialog when they tap billing, but confirming it does nothing. Confirming should actually delete the account, so that users who ask for deletion get it.

In onBillingClicked, free users and plans with status canceled or ft_cancelled get the deletion dialog. Any other plan gets a cancel-plan notice whose text depends on whether the plan is IAP. The deletion dialog's FlavourCustomAlertDialogWithCancelListener has an empty onPositiveBtnClick. The existing comment says the buttons act only through AlertDialogButtonListener, so confirming deletion never triggers the delete. The fix is to have onPositiveBtnClick run the existing deletion handler, AccountSettingsFragment$7, by constructing it with AccountSettingsFragment.this and calling onPositiveClick. That reuses the delete flow the fragment already has rather than writing a second copy inside the listener. I leave the cancel-plan notice and the negative button as they are, and I update the method comment to say the positive button deletes the account.

I still need to check that $7's onPositiveClick does not depend on state that only a real dialog click would set. A Robolectric test should start from the account tab with a stored session and a free or canceled plan. It should tap billing, confirm the dialog, and check that the delete request reaches the cloud. For that, the test application has to return a non-null application context early.